The futures member screen does not build, and the call it makes to dial the service number has an unclear name. Its receipt, contract and detail buttons call router entry points that the rest of the app no longer provides. It should compile, dial the hotline, and open the correct receipt, contract and consumption screens.

In FuturesMemberActivity, the click handler sends apply_receipt, contract and detail to AppRouter.openApplyReceipt, openFuturesContract and openFuturesDetail. Those names probably no longer match what AppRouter provides. The phone_number case calls w_2.b with the fixed number "021-55550123". Neither the class nor the method name says what the call does. Other activities such as OtherCarDetailActivity, NewCarShopActivity and MySellCarDetailActivity are moving the same w_2.b call to PhoneUtils.dial. So I use PhoneUtils.dial here too and keep one dialer helper across the project.

For routing, I point the three buttons at openReceiptChargeLog, openVipContract and openVipConsumeList. I still need to check that each opens the screen this member page expects, because the old names spoke of futures, not VIP. The back button keeps calling finish(). A test should check that each of the three buttons opens its target and that the phone button dials exactly "021-55550123".